The product cell composables only work when the `Composer` they receive is a `p_2`. Each entry point downcasts it first, so any other `Composer` implementation fails with a ClassCastException before anything is drawn. The product cell functions should accept the `Composer` they are given and call it directly, with no downcast, and render exactly as they do today.

Five functions in `ProductCellComposables` start with `val composerImpl = composer as p_2`. Right after, each calls `composerImpl.X` with its fixed group key (735289843, -1545908028, 2070167178, -600433670, 1027767209). All later group, measure-policy and layout calls go through `composerImpl`. The cast does nothing but narrow the type, and it fails hard for any other composer. I want `composerImpl` to simply be `composer`. The group keys, the order of calls and the forwarding of `changed` bits stay the same.

This only compiles if the `Composer` type has the methods these bodies use, such as `X`, `p`, `V`, `P`, `C` and `k`. That needs checking. The same cleanup runs through other code: `BorderModifierLambda`, `InstagramFeedFragment`, `renderPriceSection`, `VennTopBarContent`, `BlogScreenLambda`, `ProductCellBoxContent` and `BasketProductItem`. Values read with `k(...)`, like `LocalThemeConfig`, `LocalInfoConfig` and the density local, drop their casts there too, so those locals probably need proper types. I'm removing the casts everywhere at once rather than adding a type check before each cast, which would only turn one failure into another. A test should render each product cell composable with a composer that is not a `p_2` and check it draws. It should also confirm that with the usual composer the same group keys are started and closed in the same nested order as before.